Null checks across the app go through a helper class whose methods have cryptic names (hl.a_2.v, hl.a_2.w), so a reader cannot tell what a check does or what failure it reports. In CoughMarkerView and the other affected classes, these checks should read as standard Kotlin-runtime null checks, keeping the same message strings and the same behaviour, so the code is easier to read and maintain.

In CoughMarkerView the constructor uses hl.a_2.v to check the two findViewById results before casting them to TextView. draw uses hl.a_2.w to check its canvas parameter. The message strings make the pattern clear: v guards an expression result and w guards a parameter, but the names say nothing about that. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for exactly these two cases. So I'll call those directly with the same strings and add the kotlin.jvm.internal.Intrinsics import. I won't write new wrappers, because that would just add another local name for something the runtime already names well.

The message text stays byte-for-byte the same, including the truncated "findViewById(R.id.tvPosi…" string, and draw keeps its local str variable. The same mapping applies in the other classes: v becomes the expression check and w becomes the parameter check. In FlexibleUpdateAction, hl.a_2.D0 is a view-visibility call, not a null check, so it needs its own readable replacement. A test should confirm that passing null to draw still throws with "canvas" named in the message.